In the top-up screens the payment result and the saved-card result are not reaching the user. BaseTopUpViewModel's payment outcome currently follows the voucher list rather than the PSD2 submission status. Its card result follows the customer status instead of the answer to the card verification. The view model is also out of step with the current customer, billing account, navigation, dashboard and business-message APIs. Opening top-up from the dashboard should work without an error. Each observer should receive the data it is meant for, so users see the right outcome after paying or adding a card.

Two getters in BaseTopUpViewModel point at the wrong repository streams. getPaymentOutcome is typed as LiveData<Resource2<SubmissionPSD2Response>> but returns getWindManager().getVoucherList(). getCardsResult is typed as LiveData<Resource2<PSD2ResultResponse>> but returns getCustomerStatus(). In AppRepository, getCustomerStatus is declared as the SubmissionPSD2Response stream, so it belongs behind getPaymentOutcome. The card-verification result has no stream of its own there. I need to add one to AppRepository, typed with PSD2ResultResponse and described as the answer to the card verification that setNotificationPref asks for. getCardsResult can then return that stream. The implementation of the new accessor sits outside this class, and that is where the card verification response actually gets posted. Whether getWindManager's return type is AppRepository, or something that delegates to it, still needs a look.

I keep these getters thin and only repoint them. I could map one stream into the other inside the view model, but that would hide the mismatch rather than fix it. The screens observing these LiveData already expect the declared types, so only the source changes.

The rest is bringing this class in line with APIs it depends on. Customer data is read through getPersonalData() and getEmail() instead of getPersonalDataObject() and getEmailValue(). BillingAccount exposes getBillingCode() instead of getBillingCodeValue(). Navigation with a payload goes through navigate rather than navigateToWithData. The disclaimer is opened with showElmeLinSme on the PSD2 manager instead of showSmeDialog. The business message comes from getBusinessMessage in app.util.FunctionsKt, so the MessageHelper import can go. I am probably not the only caller of the old names, so the other changed files need the same treatment. I will check that nothing still uses the old accessors before relying on the build.

The constructor path needs care. Looking up ElnoViaRouter can throw IllegalStateException, and the catch tolerates that only when the current screen is a MessageViewModel or a dashboard. The check currently tests against DashboardScreen. If the dashboard's current-screen object is a DashboardCoordinator, that test never matches and the exception is rethrown. Then the view model fails to build when auto top-up is opened from the offer flow on the dashboard. I will switch the check to DashboardCoordinator and keep the MessageViewModel case and the rethrow for anything else.

The null handling stays as it is. loadUserMail still leaves userMail at its previous value when the resource, its data or the personal data is null. The current-line paths still only set userMail when the customer and personal data exist, and set personalData whenever the customer exists. The billing-code loop still stops at the first match and returns false for an empty list. It still calls equals on the account's code, so a null code behaves as before. These are renames only, and the guards around them do not change.

Tests should check that getPaymentOutcome emits what the repository's customer-status stream emits. They should check that getCardsResult emits the new card verification stream, and that neither echoes the voucher list. A construction test with a DashboardCoordinator as the current screen and no ElnoViaRouter registered should create the view model and log the warning, not throw. Any other screen should still throw. A unit test on loadUserMail should check that the email is read from the personal data and that a null personal data leaves the earlier value untouched.